ActionRunner currently does not build. In its share-track and date-picker branches it reads static fields from TrackShareSheet and ProfileDatePicker, but those classes cannot be resolved in the project, and the values read are never used. The file should compile while both branches behave exactly as they do now.

In case 2 of ActionRunner, the code assigns TrackShareSheet.easing to a local EasingCurve and never uses it. In case 3, it assigns ProfileDatePicker.marker to a local StateKey and also never uses it, then sets dialogState to Boolean.FALSE. Both reads seem to exist only to trigger the owning class's static initialisation. Neither class resolves, so the compiler rejects the file. I could write stub classes that provide those fields. That adds fake types only to satisfy a read nobody needs. I'll drop the two reads and leave a short comment at each spot saying what was there and that its value was unused. The imports for ProfileDatePicker and StateKey then become dead, and ProfileDatePicker does not resolve, so both have to go. I'll replace each with a note.

There is one edge case. Dropping the reads also drops any static-initialiser side effects. Since the classes can't be found, there is nothing to preserve there. I still need to check whether EasingCurve and TrackShareSheet are used elsewhere in the file, and how they are imported, before I remove any import. A test should confirm that case 3 still passes selectedDate to the callback when one is supplied and still sets the dialog state to false. It should also confirm that case 2's share and haptic handling is unchanged.